The printer profile store saves and loads its profiles through a JSON helper with unclear names and a long positional constructor. It also works on a profile type that has only an address to match on. The rest of the app now shares one profile model: each profile has its own id, a name, the Bluetooth MAC and its print layout settings. The store should use the standard Gson library and that shared model. Saving should match a printer by MAC, the primary printer should be looked up by profile id, and stored profiles should reload intact when the store is rebuilt.

Right now PrinterProfileStore builds its serializer as a `j` through a long positional constructor (`o.g`, `c_2.IDENTITY`, `x.DEFAULT`, a run of booleans and empty collections). It parses "p_profiles" with `d` and a type object taken from `ProfileListAdapter.b_4`, and it writes with `h`. If parsing throws a `w`, the error is swallowed and the empty list set earlier in the constructor stays. The names are unclear, and the profile type the store handles only offers `address`. That single field serves both for replacing on save and for finding the primary printer.

The new shared model splits identity from hardware. `id` identifies the profile and `mac` identifies the device. The store therefore has to decide which field each lookup uses. When saving, a new profile for the same physical printer should replace the old one, so `saveProfile` compares `mac` with `equalsIgnoreCase`. It still replaces in place at index i and otherwise appends, and it rewrites the whole list in both cases. The "primary_p" preference picks a profile, not a device, so `getPrimaryProfile` compares against `id`. I'll update its doc comment to say so. The local variable is still called primaryAddress, which no longer fits, but it does no harm.

I'm switching to a plain `new Gson()` with `fromJson`, `toJson` and `JsonSyntaxException`, rather than writing out every configuration argument again. The defaults look equivalent to what the long constructor sets, and a no-argument constructor is far easier to read. Because of that, the `Collections` import is no longer needed. `ProfileListAdapter` has to extend Gson's `TypeToken<List<PrinterProfile>>` so that `getType()` carries the generic list type. Its constructor argument remains ignored. `persist` keeps `commit()`, so the write stays synchronous and the boolean result is still meaningful.

Some edge cases need checking. When "p_profiles" is unset, the string passed to `fromJson` is null, and Gson probably returns null there rather than throwing. I need to confirm that the lines after the try block handle a null result. Otherwise `profiles` would be null, and the application-start check should expose that. Malformed JSON still falls back to the empty list. MAC matching ignores case, so "00:11:22:33:44:55" and its lowercase form count as the same printer.

The test should pin down a round trip through Robolectric preferences. It saves three profiles, the third sharing the first one's MAC in lowercase, and checks that each save returns true. It confirms there is no primary before "primary_p" is set. Then it sets "primary_p" to "b", builds a fresh store, and expects two profiles. The first should be profile "c" with its name, max characters, bottom line feed, encoding and modifier grouping intact, and the primary should resolve to "Bar". A second test should check that the application starts the singleton and that `getProfiles()` is not null.